Java code that consumes frame packets needs to read a packet's bitmap, relative capture time, capture method and pool-return callback as plain fields, the way it reads other data. Today those values are reachable from Java only through getter methods, so field-style Java access does not compile.

FramePacket is a Kotlin data class. Every constructor property, including bitmap, captureTimeRelativeMs, captureMethod and returnToPool, compiles to a private backing field with a public getter. Java callers must therefore write getBitmap() and so on. The Java capture path is being reworked at the same time, and it probably reads these four values directly as fields. I could rewrite every Java caller to use getters. Instead I expose exactly these four properties as public fields with @JvmField. That keeps the data class shape, the constructor parameter order and the defaults untouched. Kotlin callers see no difference.

@JvmField is valid here because all four are plain vals with no custom accessor, no override and no open modifier. The catch is that the generated getters for these four go away. Any Java code that still calls getBitmap(), getCaptureTimeRelativeMs(), getCaptureMethod() or getReturnToPool() has to switch to field access, and I need to check the project for those calls. equals, hashCode, copy and componentN should still cover these properties. A test should confirm that a Java caller can read the four fields and that returnToPool is still invoked with the bitmap when a packet is released.